The market status update adapter cannot be used where a response adapter is expected. Its class claims to be one, but it is abstract, so no usable instance exists, and its read and write functions live in the companion, unconnected to that interface. Callers should be able to pass the adapter itself wherever a response adapter is needed, like the other fragment adapters.

Today MarketStatusUpdateAdapter is an abstract class that implements ResponseAdapter<MarketStatusUpdate>. All the real work lives in its companion object: the RESPONSE_FIELDS list, a @JvmStatic read that fills typename, marketId and status from a JsonReader2, and a @JvmStatic write that emits "__typename" and the other fields. The companion does not implement the interface, so its read and write are plain functions. Meanwhile the class's interface members can only come from a subclass. As a result, nothing hands over the companion's logic when code asks for a ResponseAdapter<MarketStatusUpdate>, for example when wrapping it with something like Adapters.obj.

I'll move the supertype from the class onto the companion and mark read and write as override. The signatures already line up with JsonReader2, JsonWriter2 and CustomScalarAdapters, so no bridging functions are needed, unlike the adapters that expose fromJson and toJson. @JvmStatic stays, so Java-style static calls keep working. Any subclass of MarketStatusUpdateAdapter that relied on the interface still needs a look. A test should pass the companion as a ResponseAdapter and round-trip a MarketStatusUpdate, checking that __typename, marketId and status survive.